The equipment product lookup carries misleading parameter names. The callback's list parameter is named `serviceDrugsProductInfoModuleArrayList`, which suggests drugs product info and an ArrayList, but it holds `ServiceEquipmentModule` items typed as a `List`. The query parameters are named `tybe` and `regNo`. Anyone reading the equipment lookup should be able to tell what each value is. This is a naming cleanup only, with no change in behaviour.

In the repository, `getproductinfo(tybe, regNo, callBack)` hands both strings straight to the underlying `ServiceEquipmentDataSource` and relays the results unchanged. The remote source sends only the second argument to `getEquipmentInfo`, and the first takes no part in the request. `getproductByName` also only forwards. Both inner `GetProdutInfoCallBack` implementations name their list `serviceDrugsProductInfoModuleArrayList`. That name was probably copied from a drugs feature, and it does not match the element type or the declared `List` type. I'm renaming the pair to `op` and `code` and the list to `serviceEquipmentModuleList`.

The parameter names need to line up across the interface, this repository and the remote data source, so I'm changing all three together. Parameter names aren't part of a Java signature, so existing callers and implementors still compile. I'm keeping the misspelled `GetProdutInfoCallBack` type and the `getproductinfo` method name as they are. Renaming those would break every call site, and that is beyond a naming cleanup. The comments that mention the old names also need updating so they don't go stale. Any other implementors of the interface probably still need a look for the same names. A test should confirm that the repository forwards both strings in order and relays the list and the not-available message unchanged.